The Compose layout code reports an invalid applier through `n0.i_2.a()`, a helper whose name is unclear. The failure path should call the standard Compose runtime invalid-applier routine so its intent is readable and matches the other screens.

In this salary-components composable, the node-emitting path checks whether `composer1.getApplier()` is an `Applier`. If it is not, it calls `n0.i_2.a()` and then `throw null`. The check is correct, but the helper name says nothing about what it does, so a reader cannot tell that it is the invalid-applier failure. The same pattern appears in many other composables, such as the row content lambda, input bar, ranking item and withdraw screens. They should all change together so that no call site keeps the unclear helper.

I plan to import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` in its place. I will keep `throw null` after it so the branch still cannot fall through to `startReusableNode()`, even if the compiler does not treat the call as non-returning. The Kotlin call site also drops its now-unused `n0.i_2` import. A test should show that a non-`Applier` applier still ends in an exception and that valid composition still reaches `startReusableNode()` unchanged.